ContractProfitEngine still reaches into the server-side AccountingService to look up its account and to value its contract. That ties the client order-entry model to a server class. Account lookup should go through the public OrderEntryAPI. When no API instance exists, getSession should return null instead of failing. Listener notifications should use the listener's current callback names.

Right now getSession asks AccountingService.getInstance() for the account matching the session reference. getContractPL asks the same service for the contract's market price, passing true. The two notification loops call marketPriceUpdated and positionsSetUpdated on each listener, and time each call, logging anything over 50 ms. The cause is the dependency on the server package. OrderEntryAPI already exposes getAccountForRef, so I route account lookup through it. OrderEntryAPI.getInstance() may return null, and that case matters: I check for it and return null instead of dereferencing it. For valuation I switch getContractPL to PriceResolver.getInstance().getPrice(referenceTick). That probably fits the dependency direction better than adding a market-price method to OrderEntryAPI. Whether the returned value matches what the old call produced still needs a look.

The listener calls become onAdded in the first loop and onRemoved in the second, with the timing and delay logging unchanged. NetPosition makes the same swap, and the ChartInteraction listener interface is being reshuffled alongside, so every implementer of the listener type used here needs checking. Tests should cover three things: getSession returning null when there is no API instance and the account otherwise; each loop reaching the intended callback; and the over-50 ms delay log still firing.